When an effect slot is set up for weapon 14, its counter in index 16 is wiped to zero, so that weapon's effect loses the value it needs. Separately, the tesla-targeting distance can come out wrong for far-apart points. Both should behave correctly.

The slot setup routine always writes 0 into `effectSlots[slotIndex][16]`, whatever the weapon. For weapon 14 that field probably already holds a value that the effect depends on, likely written by the caller before setup runs. Resetting it breaks the effect. I need to confirm where weapon 14 fills that field. The smallest fix is to skip the reset only when `weaponId` is 14 and keep the zeroing for every other weapon. That avoids moving the reset out to each caller. The comment above the reset talks about a counter having to start at 0 for state 12. I should check that weapon 14 never reaches state 12 with a stale value.

In the tesla branch, `distToTarget` comes from `distDX * distDX + distDY * distDY` computed in int. That overflows once the offsets are large enough, so `Math.sqrt` gets a wrong or negative input. Casting each operand to double before multiplying fixes this without changing the result for small offsets.

A test should check three things. Weapon 14 keeps its index-16 value after setup. Other weapons still get 0 there. Very large offsets give the correct positive distance.